When a sub-process call fails with an OAuth error whose code is neither 311 nor 304, the screen shows no state at all, so the user is left with a stale view and no sign of failure. Any such error should show the generic error state.

In the error handler of `SubProcessPresenter`, once an OAuth error parses, the code converts `error.errorCode` with `toIntOrNull()` and checks two separate ifs. A 311 shows ERROR with `costId = 311`, and a 304 shows ERROR with `costId = 304`. After that it always returns from `subscribeWithHandlers`, which skips the generic `view.showCurrentState(SubProcessState.ERROR)` further down. So any other parsed code, and a code that fails to parse to null, ends up showing nothing. The existing comment even admits this.

I could drop the early return and let control fall through to the generic call. But then 311 and 304 would get a second ERROR call without a costId, which would overwrite the specific state. So instead I chain the checks as if / else if / else, and the else shows plain ERROR. The early return stays, and every branch calls `showCurrentState` exactly once. The comment needs rewording to match. A test should check that codes 311 and 304 each show ERROR with their costId, and that another code or a non-numeric code shows plain ERROR once.